The summary screen's task UI model uses field names that differ from the domain model they come from. For example, the start-date flag is named isStartDateInPresent even though it means the task is upcoming. Rename the fields to match the source names and the real meaning, so mapping and UI code read consistently.

The mapper in SummaryViewModel builds a PrepareTaskUIModel from a SearchListModel. Today it assigns starts to startDate, ends to endDate, and filteredExpectedItemCount to itemCount. It also sets isStartDateInPresent from starts.after(currentDate()). That flag is true only when the start is strictly in the future, so "in present" misdescribes it. I want the UI model's fields to mirror the domain names: isUpcoming, starts, ends and filteredExpectedItemCount. I'm renaming rather than adding aliases so there is one name per concept. The logic stays identical: the same strict after() comparison, where an equal instant gives false, and the same formatDate for both dates. In the KDoc, only the field name needs updating.

The PrepareTaskUIModel declaration itself has to change. So does every consumer that reads the old property names, probably the UI or binding layer and any previews. Existing tests should keep asserting that an equal instant yields isUpcoming false and a later one yields true, and that both dates come out through formatDate.